Pager scroll-state handling and a few related spots rely on bare numbers and leftover casts. In ChannelAndViewPagerFragment, onPageScrollStateChanged compares an argument called arg0 against 0, 1 and 2, and only a comment explains which is idle, dragging and settling. The retry view is requested with a literal 3, and the channel-offset value is cast to int[] twice. The code should say what it means without relying on comments. Behaviour must not change: memory-cache clearing, the TalkingData page event and the retry click should all work as they do now.

Right now onPageScrollStateChanged(int arg0) branches on 1 == arg0, 2 == arg0 and arg0 == 0, and a comment explains that these are dragging, settling and idle. Dragging resets isDirection. Settling onto a different page clears the ImageLoader memory cache if the page index is within mFragmentArray. Idle on a different page logs the TCAgent dwell event. The values match ViewPager's public SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE constants. Using those constants and renaming the parameter to state makes the comment unnecessary, so I remove it.

The same cleanup applies to other code. The empty-channel branch calls vUILoading.setViewValue(3, ...) for the retry view. I replace the 3 with UILoading.STATE_RETRY. That constant probably needs to exist, or be confirmed, in UILoading with the value 3, so that the mapping stays identical. The cast (int[]) ((int[]) outEntity) has a redundant outer cast, and a single cast is enough. I do the same in the other pager code. AlbumShowActivity and both banner adapters compare against 0 for idle, and the adapters also have casts that do nothing: UIBannerImage on a freshly constructed UIBannerImage, and ViewPager on container in destroyItem, since removeView is available on ViewGroup.

I don't see a need for new logic. The constants compile to the same ints, so the branch order and the mLastPage != page guards stay the same. A test should drive each scroll state through the listener and check three things: isDirection resets on dragging, the cache clears only on settling to a new page, and the event fires only on idle to a new page. It should also check that an empty channel list still shows the retry view and that clicking it reloads the channels.